The sound player fragment clutters its lifecycle code with explicit casts of the presenter to SoundsView at every call, even though the fragment is already declared generically against SoundsView. The same noise appears in other MVP fragments, such as the face-a-day animation screen, the soothing manual tracker and the growth chart tabs. I want these call sites to read cleanly against the declared presenter type, with no change in what the screens do. Dropping the redundant casts makes the code easier to read and lets the compiler do the type checking.

SoundPlayerFragment extends MvpFragment with SoundsView as its first type argument. Every use of getPresenter() is still wrapped in a cast to SoundsView. That happens when the presenter is created, when the audio model is handed over with showAudioModel, in bindViews, across onResume (selectTrack, showHeader, startPlayback, trackEvent) and in onPause (stopPlayback). Since the sibling fragments drop the same kind of cast against their own first type argument, getPresenter() probably already returns that parameter type. If so, each cast is a no-op that only hides what the generic declaration says. I want to confirm that in MvpFragment before relying on it. If the return type were looser, the casts would be needed and removing them would not compile.

I prefer relying on the declared type over keeping or centralising the casts. A cached, pre-cast field or a helper accessor would just preserve the same assumption in one place. With the casts gone, the compiler checks the presenter type, and a mismatch shows up at build time rather than as a ClassCastException at a call site. Under erasure the compiler still inserts its own check where the generic value is used, so runtime behaviour should be identical. The null paths stay as they are: bindViews may still receive a null binding when an activity exists, and showHeader still gets nulls when there is no binding.

The other fragments need the same cleanup for consistency. In the three growth chart classes, the unnamed.GrowthView import becomes unused once the casts go and should be dropped. The comments about the presenter being cast now describe casts that no longer exist and deserve a look. Beyond a clean build, a test should check that resume and pause still reach the presenter in the same order.